The mail and study-forum screens need the same comment list that the 信息发布 (publish details) screen already shows: author, avatar, relative time, and text and/or pictures by resource type. Right now that adapter only takes a plain list of PublishDiscuss, so those screens cannot pass their own comment lists to it. They should reuse it instead of duplicating the rendering.

PublishDiscussAdapter keeps its rows in a List<PublishDiscuss>, and setList takes exactly that type. Java generics are invariant, so a List of some subclass of PublishDiscuss, which is probably how the mail and study-forum comment models are defined, will not compile against setList. Copying the adapter under new names would duplicate the text/picture handling by resourcetype and the ImagePagerActivity launch. I would rather widen the field and the setter to List<? extends PublishDiscuss>. The adapter only reads from mList, so a covariant wildcard is enough and costs nothing. The default empty ArrayList<PublishDiscuss> still fits the widened field.

I also need to check getItem and any other place that reads mList. Elements come back typed as PublishDiscuss, which is fine for reading, but anything that adds to mList would stop compiling and would have to go. MailDiscussAdapter and StudyForumDiscussAdapter then become thin subclasses, and the class comment should say so. A test should set a list of a subclass and confirm getCount and getView render it the same as for plain PublishDiscuss.